The web-service and XSD tests obtain their RTXManager from the older application-directory helper. They should run against the shared test application in the application package, which resolves resources the way a deployed web application does, so every module's tests start the runtime the same way.

Right now WebServiceDocumentsTest builds its RTXManager through ApplicationDirectory.rtx(), and XsdServiceTest does the same. TestApplication in com.cyderex.rtx.application already exists as an RTXResourceLocator over target/test-classes/rtxapp. I am teaching its getInputStream to fall back to WEB-INF when a name is not a file directly under the directory. That matches how a web application finds its configuration, so these tests can use TestApplication.rtx() in place of the old helper. I swap the import and the single call site in this test. I keep the rest of the test as it is: it still reads the WebServicesModel, gathers the SOAP operations per port, and compares them with what the generators describe.

There are some edge cases. A leading "/" is still stripped before both lookups. A name that is found in neither place still gives null. directory() resolves /rtxapp from the class path, so the module under test has to come first. Other callers of ApplicationDirectory probably need the same switch and still need a look. The existing assertions are what pin the behaviour down: the same operations must be described when the runtime is loaded through the new locator.